Some comments in SocketLoader read like leftover scratch notes rather than documentation. The resource scan is labelled "DIRECT APPROACH", and the steps in loadSocketsForComponent carry hand-numbered prefixes ("1.", "2.", "3."). These add noise and would drift out of step if the lookup order ever changed. Clean these comments up without changing any behaviour.

Today the loader scans "models/item" for .json resources under a comment shouted as "DIRECT APPROACH". loadSocketsForComponent first checks SOCKET_CACHE, then calls loadSocketsFromModel, and falls back to loadSocketsFromComponentProperties when the result is empty. Each of those steps is prefixed with a manual number. The emphasis adds nothing, and the numbering is fragile: inserting or reordering a step means renumbering by hand, and the code's order already conveys the sequence. So I'll drop the "DIRECT APPROACH:" label and the "1.", "2.", "3." prefixes and keep the rest of each comment's wording.

I'm not restructuring anything or rewording the comments further. The existing descriptive comment on the fallback already states when component properties are used, so it stays as is. This is comment-only, so no logic, log messages or signatures change. No other file needs touching and no test is required beyond confirming that the project still compiles.